When a user activates a plastic card from the card details screen, the success sheet after a successful activation is never filled in. It has no success title, and its Done button does nothing, so the user is stuck on the activation screen. The sheet should show a success title and a Done button that closes it and returns the user to the card's details, the same way going back does.

Right now `ActivateCardSuccessBinding` holds only its root `LinearLayout`, and `bind` just casts the root and wraps it. Code that inflates the sheet has no typed way to reach the title or the button, so it cannot set their text or attach a click listener. I'll give the binding two public final fields, `tvTitle` as an `AppCompatTextView` and `btnDone` as a `MaterialButton`, and set them in the constructor. `bind` will follow the same pattern `FragmentOrderCardActivateInfoBinding` already uses: a labelled `missingId` block with `ViewBindings.findChildViewById` for each id, breaking out on null and throwing a `NullPointerException` that names the missing resource. I could look the views up with `findViewById` at the call site instead, but keeping typed fields in the binding matches how every other screen is bound. The one risk is that the layout must actually contain `R.id.tvTitle` and `R.id.btnDone` with compatible types, otherwise `bind` will throw, so I'll check the XML.

Other pieces change alongside this. The activate-info binding gains a progress include. The result observer for activation shows progress while loading and, on success, opens this sheet. A small binder sets the title and button text and makes Done leave the screen. A Robolectric test should open details for a plastic digital card, tap activate, and assert the `cards/activate_digital?plasticID=101` request. It should then tap `btnDone` and check that the activation screen is gone and the details fragment is still added.